The user combination sound repository wraps every call to its suspend functions (save-and-favorite, status lookup, detail lookup) in a catch-all that turns any Exception into Result.failure. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure, and callers may show spurious errors. Cancellation should propagate normally while real failures still come back as Result.failure.

Today saveAndFavorite and the two other repository functions call apiService, run requireData on the response, and catch Exception broadly, returning Result.failure(e). Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the suspend call to apiService, the repository returns a failure Result instead of letting cancellation unwind. The coroutine then keeps running as if nothing happened, and the caller probably treats it as a network error, for example by showing "保存组合失败" or updating state after the scope is gone.

The fix is a dedicated catch for CancellationException, placed before the generic Exception catch, that rethrows. The code otherwise stays as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' type aliases to, so it matches both. I'll apply the same pattern to all three functions rather than only the save path, since each wraps a suspend network call in the same way. The KDoc also needs to say that cancellation is now excluded. A test should cancel a coroutine while a fake apiService is suspended and assert that the call throws CancellationException. It should also assert that an IOException, or a requireData failure, still comes back as Result.failure.